Every view-model (OrderVm, MineVm, MainVm, HomeVm and others) reaches the repository by casting the inherited `model` to `MyRepository` on every call. The result is a cast on nearly every line of every view-model, which is noisy and easy to get wrong when new requests are added. It also means the compiler cannot catch a repository of the wrong type: that only fails at run time. I want view-models to call repository methods on `model` directly, with no casts. Every request must keep exactly the same behaviour: the same request codes, loading flags and arguments.

Right now each request method in these view-models wraps `model` as `((MyRepository)model)` before calling something like `queryMyTaskInfo`, `submitOrder`, `getUserInfo` or `coinDuihuan`. It then passes the result to `addReuest` with a request code and two boolean flags. The casts are needed probably because `BaseVM` declares `model` as some broader base type, not the concrete repository. So each subclass has to narrow it by hand. The cast compiles whatever object is really stored there. A mismatch would surface only as a ClassCastException when a request fires.

The fix belongs at the point where `model` is declared and typed, so that subclasses see it already as a `MyRepository`. I could give each view-model its own typed getter. That only moves the cast into a new place per class, so I would rather fix the type once in the base. Whether that is done by making the base generic over the repository type or by declaring the field with the repository type directly, I still need to check how `BaseVM` creates or receives `model`. I also need to check whether any view-model uses a different repository. If every view-model uses `MyRepository`, a fixed type is simplest. If any differs, the base has to stay flexible for it.

Once `model` is typed, the call sites simply drop the cast. That change is mechanical across OrderVm, MineVm, MainVm, HomeVm and the remaining view-models. I have to keep every argument untouched: the request codes, the `isLoading`/`isShow` flags, the `setParams` maps, the `OrderReviewReq` construction and the MD5 callback argument in `haixingCallBack`. Any subclass or base code that still casts, or that assigns `model` a value of another type, also needs updating, or the build will tell me where.

The main check is that the project compiles with no casts left. A small test should confirm that a view-model's request methods still call the matching repository method with the same arguments and the same request code. It should also confirm that the repository instance reaching the view-model is the expected `MyRepository`.